SuffixBinding and its sibling binding classes are typed against a project-local RootViewBinding interface and a RootLayout root. The layouts they inflate are ConstraintLayout-rooted, and callers expect standard AndroidX view bindings. The bindings should expose a ConstraintLayout root and conform to the AndroidX ViewBinding contract. Then they work with code written against that contract, and the root cast matches the real layout.

Right now SuffixBinding implements RootViewBinding. It keeps a private RootLayout rootView and casts the inflated view to RootLayout before calling its private constructor. That constructor takes an ImageButton, two TextViews and two Buttons, with the message view passed ahead of the title. The same local types appear across the other bindings: BottomSheetBinding, StoreInfoListBinding, and StreetBinding, which also uses a local GuidelineView for its guidelines. The inflated roots are probably ConstraintLayouts. Keeping a parallel local interface cuts these classes off from anything typed against androidx.viewbinding.ViewBinding, which the inflate code already uses through ViewBindings.findChildViewById.

I'm replacing the local types with the AndroidX ones in every binding rather than adding an adapter layer. This means implementing ViewBinding, typing the root field, the constructor parameter and the cast as ConstraintLayout, and using Guideline in StreetBinding. Since getRoot is part of the ViewBinding contract, its return type probably needs a look too. The constructor argument order must stay exactly as it is, because swapping the two TextViews would compile and quietly bind the wrong views. A test should inflate the layout, check that getRoot is a ConstraintLayout, and check that the title and message fields point to the correct ids. Remaining users of RootViewBinding or RootLayout elsewhere still need checking.